The stick skill 9 state still uses the older animator base class and the old player members for effects, animation reset and idle state. The other skill states now follow the shared state contract. Skill 9 should match them: play its two-part animation the same way, return to idle on the same terms, and clean up its skill effects when it is left, so it keeps working with the rest of the state machine.

Right now Skill9State extends FloatAnimator. In enter it starts "stick/skill9_1" through player.effects.playSkillEffects, non-looping. In onAnimation it chains to a looping "stick/skill9_2" only when the finished name is "stick/skill9_1", and ignores every other callback. Its clear resets player.animation, and update returns to PlayerState.IDLE once effects.getValue(0) reaches at least 1. The sibling states (Skill10 to 12, Skill5 and the skill 9 end state) are moving to State<Player>, with onComplete, exit calling skillEffects.deactivate, player.animator.playAnimation and getProgress, and ActionState.IDLE. Left alone, this class would still depend on the old base and names.

I'll port it onto that same contract and not redesign it. The string check stays in onComplete so the looping follow-up's own callback still does nothing, and update stays the only way back to IDLE, still using >= 1. One thing I need to check is whether getProgress on a looping "skill9_2" ever reaches 1, since that decides whether the skill ends at all. Cleanup now deactivates skill effects where it used to reset the animation, and that should match the siblings. A test should cover these points. Entering plays "skill9_1" once. Completing it starts a looping "skill9_2". Any other name is ignored. Progress at or above 1 sets IDLE. Exit deactivates skill effects.